Several minimal placeholder screens repeat the same setup, each nearly line for line. These include the AI voice record screens for direct AI, AI and direct devices, plus the face library and motion detection screens. Each one shows only a white title bar with a back arrow that closes the screen. I want that shared behaviour defined once, so each screen states just its title, and fixes or style tweaks stop needing to be copied everywhere.

Today AIVoiceRecord4DirectAIFragment extends BaseFragment<DeviceAI4DirectFragment> and carries its own copy of the setup. It returns its own layout, fragment_ai_voice_record4_direct_ai_layout, and has an empty initCreat. In onViewCreated it finds the TitleView by ai_voice_record4_direct_ai_title, sets the font_base_color text and white background, and sets up arrow_left with voice_string23. Its leftClick calls mActivity.onBackPressed() unless flagLeftClick() says otherwise. The sibling screens repeat this setup word for word, apart from the layout, the title view id and the string.

I'll pull the shared body into a package-private abstract base that keeps the BaseFragment type parameter. Each subclass then only answers getTitleId(). That is cleaner than having subclasses also supply a layout and view id. Since every one of these screens is just a title, a single shared layout with one title id is enough. The per-screen layouts can probably be deleted, but I need to check that nothing else inflates them.

The face library and motion detection screens keep their editChange methods and use the raw base, so the base must stay generic but still work unparameterised. I'll need a new layout that holds a TitleView under the shared id. A check should confirm that each screen still shows its own string and that the back arrow still obeys flagLeftClick.